The string-lookup helper that every login, bind, password-reset and QR-confirm screen uses to fetch localized text by resource name is called `getString2`. The name says nothing about what the helper does. In particular it hides the fact that it probably hands back null when the named resource cannot be found.

Callers pass its result straight into hints, button labels, titles, toasts and format templates, so that behaviour matters. I want the helper to carry a name that states its null-on-missing contract at every call site. Readers and reviewers can then see the risk without opening the helper. Screen behaviour must not change.

Every screen in this flow gets its localized text through `ResourceHelper.getString2(mActivity, "<name>")`. In `FragmentPhoneVerifyCode` the result feeds several places:
- the verify-code hint, which switches between the email and phone keys on `verifyType == 8`;
- the login or bind button label;
- the "get SMS" and "retry code" labels;
- the toasts for a blank code, a send error on `code == -1`, and a send success.

The sibling fragments do the same with titles, toasts, `StringBuilder.append` and `String.format` templates. Nothing at any of these call sites tells the reader what comes back when the resource name has no match. The "2" suffix only suggests that some other variant exists.

From how the helper is used, I believe it returns null for a missing name rather than throwing or falling back to the key. Before I commit to that, I need to look at the helper's body. I want to rename it `getStringOrNull` so that the contract is visible wherever it is called. The rename should be the only change: the same argument order (activity, then name) and the same lookup semantics. Every caller then reads exactly as before apart from the method name.

The code suggests two other ways to go.

One is to make the helper return an empty string or the key itself instead of null. That would quietly change what users see. It would also change how `String.format` in `FragmentQrLoginConfirm` and the `StringBuilder.append` calls in `FragmentPhoneLoginPwd` behave when a resource is missing. That is a behavioural change, and it deserves its own decision, not a piggyback on a naming cleanup.

The other is to add the new name and leave `getString2` in place as a deprecated alias. That would be the right call if anything outside this project calls the helper, and the `global_lib` prefix hints this may be a library. I still need to check whether the helper is part of a public surface. If it is only used internally, renaming every caller in one pass is cleaner than leaving two names that mean the same thing.

On edge cases, the rename itself adds none, but it makes the existing ones easier to spot:
- A null passed to `setText` or `setHint` probably just shows nothing.
- A null passed to `ToastUtil.showShort` depends on what that utility does with it, which I have not checked.
- A null template in `String.format` would fail.
- A null passed to `StringBuilder.append` inserts the text "null".

I am not fixing any of these here. The point of the new name is that each of these sites now visibly deals with a possibly-null value.

For scope, the call sites I know of are these, and each one has to be switched:
- the verify-code fragment's init, submit, countdown and restore paths, plus its send observer;
- `FragmentPhoneResetPwd`;
- `FragmentPhoneLoginPwd`;
- `FragmentQrLoginConfirm`.

There are probably more in files I have not opened yet. A project-wide search for `getString2`, including any reflection or string-based references and any consumer modules, has to come back empty before the old name can go. Javadoc on the helper should say that it returns null when the name does not resolve.

For tests, the build compiling with no remaining references covers the mechanical part. Beyond that, a small test on the helper should pin down the contract the name now promises. An existing resource name should return its localized text. An unknown name should return null rather than throwing.